The history screen doesn't behave like a normal fragment. It overrides and calls methods with unclear one-letter names (a, r, s, d, j) where the fragment lifecycle, the swipe-to-refresh control and the action bar expect their standard methods. As a result, setup, analytics on resume and pause, and cleanup on view teardown probably never run or don't build. The refresh spinner and custom action bar view are not driven correctly either. The screen should start, refresh, stop its spinner and tear down like the other fragments, and still remember the chosen type and period filters.

Right now HistoryFragment overrides a(Bundle), r(), s() and d() with @Override and calls super on each. It uses swipeContainer.a(...) both to set the colour scheme and to stop the refresh spinner. It calls actionBar.b(true) before setCustomView, and passes j() as the context to the DatePickerDialog. None of these names say what they do. The newer fragments in the package, such as ScoreFragment, ServiceFragment and QuickFragment, override onCreateView and use ordinary support-library calls. So this fragment is the odd one out, and against the real Fragment, SwipeRefreshLayout and ActionBar types these one-letter methods probably either don't resolve or never get called by the framework.

Going by the bodies and call sites, the intent is clear. a(Bundle) creates the HistoryAdapter, so it is onCreate. r() and s() report "HistoryFragment" to the analytics helper, so they are onResume and onPause. d() hides the loading indicator, so it is onDestroyView. j() supplies an activity for the dialog, so it becomes getActivity(). swipeContainer.a(new int[]{...}) takes colours, so it is setColorSchemeColors. swipeContainer.a(false) is setRefreshing(false). actionBar.b(true) comes right before setCustomView, so it is setDisplayShowCustomEnabled(true). I'm mapping each by what it does. I am not wrapping or aliasing the old names, because the point is to hook into the real lifecycle, not to keep a parallel set of methods alive.

setRefreshing(false) needs care. It appears in resetAndLoad, in the early exit when a first-page date range check fails, in onErrorResponse, and at the end of a successful response. Every one of those must become setRefreshing(false), or the spinner stays stuck on that path. In the early-exit branch, page is decremented only when this is not the first page load. That logic stays as it is; only the spinner call changes.

The user-info accessors are also being renamed. getPeriodIndex/getTypeIndex become getPeriod/getType, and savePeriodIndex/saveTypeIndex become savePeriod/saveType. The values are still the popup positions, restored on view creation and saved in onTypeSelected and onPeriodSelected. The class behind userInfo probably has to change with this, and I still need to check it and any other callers of the old names so nothing is left dangling. I also need to confirm that the stored preference keys keep their meaning, so a user's last filter choice survives the update. The analytics calls com.avos.avoscloud.b.a and b.b keep their unclear names for now, because they belong to an outside library and are not part of this fragment's API.

Other files need to change with this one. BaseFragment probably has to expose the standard lifecycle methods so these overrides bind, and the other fragments should be checked for the same kind of one-letter overrides. The new ScoreFragment, ServiceFragment and QuickFragment already rely on context, userInfo, activity and fragmentManager from BaseFragment, so those fields must stay available.

A test should pin down a few things. Creating the fragment builds the adapter. Resume and pause each send one analytics event tagged "HistoryFragment". Destroying the view hides the loading indicator. On success, on network error, and on the date-range early exit, the swipe container ends with refreshing false. Picking a type or period persists through saveType/savePeriod and comes back via getType/getPeriod when the view is recreated. Opening the "to" date picker must not crash, which checks that getActivity() returns a usable context.